The recipe screens, including the favourites screen, talk to the embedded YouTube player through unclear one-letter names such as g, i and a, not through the player library's documented interface (YouTubePlayer, YouTubePlayer.Provider, onInitializationSuccess, loadVideo, initialize). This makes the video code hard to read and easy to break. It also means the shared base screen carries a second callback path that forwards to the documented one. I want every recipe screen to use only the documented player API, with one initialization callback. The behaviour must stay as it is now: pressing the video button still shows and starts the recipe's video, and a restored player keeps its position.

Today FavRecipeDescription keeps its player in a field typed com.google.android.youtube.player.g. Its getPlayer() returns an i. It overrides a(i, g, boolean), which calls player.a(videoId(videoUrl)) only when wasRestored is false. The video button's click handler hides the recipe content and then calls getPlayer().a(key, this). BaseYouTubeActivity implements YouTubePlayer.OnInitializedListener and declares the abstract getPlayer() in terms of i. It also defines its own a(...), which casts its arguments and passes them to an empty onInitializationSuccess, so a screen can override either one. FavRecipeDescription overrides a and RecipeDescription overrides onInitializationSuccess. That leaves two entry points with different names for the same event.

I could just switch FavRecipeDescription to onInitializationSuccess and leave the bridge alone. But then the casts, the unclear a(...) signature and the i-typed getPlayer() would all stay in the base class. I'd rather remove the bridge and the empty default, type getPlayer() as YouTubePlayer.Provider, and let onInitializationSuccess come straight from the interface. A subclass then has exactly one thing to implement, and the compiler flags a screen that forgets it. The onInitializationFailure side should still get a look in each screen, because removing the default does not touch it.

The call sites change together. FavRecipeDescription and RecipeDescription use loadVideo, and FavRecipeDescription and PlacesClickListener use initialize. Any other place that still calls a(...) on the player or provider needs checking. The comment in the click handler that points at a() should point at onInitializationSuccess. Behaviour should not change: the wasRestored check still decides whether the id is loaded, and youtubePlayer is assigned in both cases. A test should pin down three things. On a fresh start the id taken from videoUrl is loaded once. On a restore nothing is loaded. Tapping the video button shows the player view and starts initialization with the activity as the listener.